On the held jobs view, a denied job's reason appears in the server's default language, not the user's. Cost, time and grayscale are already shown in the user's locale, so the denied reason should use the user's locale too and read consistently.

The Builder already holds the user's locale. In fromCollection it uses that locale to format cost, event time and the grayscale yes/no before passing the formatted values to the private HeldJobViewModel constructor. The constructor sets deniedReason itself by calling getLocalizedName(Locale.getDefault()) and leaves it null when there is no reason. So every other displayed value follows the user, and the denied reason follows the server default.

I could pass the localized reason in as another constructor argument. Instead I am making deniedReason non-final and, in apply, overwriting it with getLocalizedName(userLocale) after construction whenever getDeniedReason() is non-null. The null case stays as the constructor sets it. The constructor comment then needs rewording to say that the Builder localizes the reason again. A test should build a view model for a denied job under a user locale that differs from the default and check the reason in that locale, plus check that a job with no reason still gives null.